Logging in PaymentStatusRequest goes through `c_2` from `e.a`, a class whose name is unclear. Across the app, logging should go through the standard Timber logger instead, so log output is consistent and easy to read. Each call should keep its current message, arguments and log level.

Right now `onResult` in `PaymentStatusRequest` logs the `VerifyPaymentStatusResponse` with `c_2.a`, using the format "Removed card paymentStatusResponse: %s". After that it reads `getData()` and returns early when the data is null. Elsewhere, `c_2.a` and `c_2.b` are being mapped to `Timber.d` and `Timber.e`, so `c_2.a` is the debug call. I replace the `e.a.c_2` import with `timber.log.Timber` and call `Timber.d` with the same format string and the same argument. That way the message and its placement stay exactly as they are. Nothing else in `onResult` changes, including the null-data return and the status handling.

I am not rewriting the message into a tagged form, because the existing varargs format already fits Timber's API. The other call sites need the same import and call swap. The project build probably also needs the Timber dependency, and a Timber tree planted at startup, or these messages will not appear. That still needs a look. A test should check that the response is logged once at debug level, before the data is read.